The test helper that resets file paths between Robolectric tests overwrites two static final path fields in ConstUtils through sun.misc.Unsafe. That depends on an internal JDK API that newer JDKs warn about or restrict. Tests need to repoint those paths at each new App's files directory in a plain, supported way.

Today resetFiles in TestSingletons reflects on Unsafe to get theUnsafe. It then writes new values into ConstUtils.PATH_DIRECTORY_2 and PATH_DIRECTORY with putObject on the static field base and offset. This is needed because both fields are static final. They are computed once from the first App's getExternalFilesDir, while Robolectric hands each test a fresh App whose files live elsewhere. Reflection with setAccessible cannot write a static final field, which is probably why Unsafe was used. Unsafe is internal and fragile, and writing to a final field can also leave stale values wherever the JIT has assumed it never changes.

The direct fix is to drop final from both fields in ConstUtils so the helper can assign them normally. It sets PATH_DIRECTORY_2 from the current App and derives PATH_DIRECTORY by appending "/AntiBAG". The derivation must be kept, because assigning only the parent would leave the child pointing at the old directory. The cost is that production code could now reassign them. Other callers of these constants still need a look, since any that cached the old string elsewhere would still hold it. The FileProvider sCache clearing stays as it is. A test should check that after resetFiles, both paths sit under the current App's files directory across consecutive tests.